In the "I want" list screen, scrolling to the bottom can fire several page loads before the first one returns, so pages get skipped or rows duplicated. A failed load also leaves the pull-to-refresh spinner stuck. Loading more should request one page at a time, and a failure should end the refresh state.

The scroll listener checks whether the list's bottom lines up with the last item's bottom. If SellProducts.size() is below totalSize, it increments nowPage and calls initData(false). Scroll callbacks arrive many times while the view rests at the bottom, and nothing records that a request is already running. So nowPage can advance several times before one response lands, which skips pages or appends duplicates. I'll add an isLoading field. The bottom branch will run only when isLoading is false, and it sets the flag before incrementing nowPage. A flag is simpler than debouncing scroll events, and it matches the request's real lifetime.

The flag must be cleared on every way out. In the success callback I clear it next to onRefreshComplete. onFail today only shows the message and dismisses the wait dialog, so I clear the flag there and also call onRefreshComplete. That ends a pull-to-refresh cleanly on error and lets a retry happen. A test should scroll to the bottom repeatedly during a slow request and expect exactly one page request. It should also check that after a failure, scrolling again triggers a load.